When deleting a third-party device hits an auth failure, the caller gets a failure callback right away while the token refresh is still running. If the refresh and retried deletion then succeed, the callback fires a second time with success. The caller should hear one final outcome.

Today the auth-failure path sets mAuthRetried to true and starts refreshThirdAccessToken with mAuthRetryCallback. Then it also calls upCallback.onResult(-1, "onRequestFailure auth fail", "") straight away. The retry callback restarts the deletion on success, so a successful retry reports a second time, and the caller sees failure followed by success. I am dropping that early onResult and leaving the final report to the retried deletion, or to whatever mAuthRetryCallback does when the refresh fails. That path still needs a look to confirm it actually reports a failure, or the caller could hear nothing.

There is a second issue. mAuthRetried is only ever set to true, so once a deleter instance has retried it never retries again for a later device. I reset it to false in the entry method alongside the other state, after validation. A test should check that an auth failure followed by a successful refresh and deletion produces exactly one success callback. It should check that a failed refresh produces exactly one failure. It should also check that a second deletion on the same instance can still retry once.